The live-room online state view calls the API service by old method names, getRoomInfo to check the room and buyTicket to buy a ticket. Those names no longer match the service interface that the rest of the live module now uses. The view should use the current interface names so the project compiles and ticket checking and purchase still work.

In this view, checkRoomState asks the API service about the room through getRoomInfo and expects a Room back. The purchase path opens a loading dialog and calls buyTicket(room.room_no, 0), also observing a Room. The service interface is being renamed across the live features. Other callers move to refreshRoomInfo, closeRoom, sendLiveGift, getRoomEarning and similar names, and the ticket endpoints here become checkRoomTicket and getRoomTicket.

I only swap the method names at the two call sites. The arguments stay the same, the room number plus the literal 0, and so do the schedulers, the BaseObserver<Room> type and the dialog handling. Nothing else in the view needs to change. I still need to check that the renamed interface methods return Room-typed observables, so that these observers keep compiling.

A test should confirm that a room check and a ticket purchase reach the same endpoints as before, with the same payloads.